The data-binding classes look up view ids through a nested class called `ViewIds` under the app's `R` class. Android resource ids are exposed as `R.id`, so these references need to resolve there. Without that, the id maps and the `dataBinding` tags do not point at real resource ids, and the bindings cannot be built or trusted.

In ShareToolbarBinding the static initializer fills `sViewsWithIds` with five entries. It maps `iv_back_button`, `tv_title`, `tv_amount`, `iv_plus_btn` and `ib_share_button` to slots 1 through 5, all read from `com.hypermart.mobile.R.ViewIds`. The standard place for generated view ids is `R.id`. I am not sure why a `ViewIds` class is used here. The fix is to point every one of these lookups at `R.id` and keep the slot numbers exactly as they are. Redefining `ViewIds` as an alias would only keep the odd name around.

The same rename has to happen in every sibling binding class, both in the id maps and in the `setTag(R.id.dataBinding, this)` calls. I should search the whole project for any remaining `R.ViewIds` reference. AddressEditBinding also needs `w()` to assign the address variable to a field that actually exists. Probably that is `thirdText`, but I still need to check its declared type. A test should build each binding against a real layout and confirm every mapped slot holds a non-null view of the expected type. It should also confirm the root's `dataBinding` tag returns the binding.